The podcast player's control buttons (previous, play, next, play list, playback speed and share) show no visible icon. Some draw white on a white background and some draw nothing at all, so listeners cannot tell the buttons apart or find them. Each of the six buttons should show a picture of its own that stands out from the screen, and a test should guard against the problem coming back.

The existing NewsTest already opens the podcast screen and checks that ll_podcast_controls sits vertically within the screen's height. It then presses exo_pause through a small press helper that requires the view to be shown. Nothing checks what the buttons actually draw, so invisible icons pass. The cause probably lies in the drawables or tints on iv_exo_prev, exo_play_custom, iv_exo_next, iv_podcast_tools_play_list, iv_podcast_tools_playbackSpeed and iv_podcast_tools_share, and those still need a look and a fix in the layout or resources. This test file only pins the outcome.

For the test, I want the rendered result rather than view properties. Checking that a drawable is set would miss white-on-white. So I draw the window's decorView into an ARGB_8888 bitmap through a Canvas. For each button I take its location in the window, read the pixel at its centre and assert it differs from the pixel one in from the button's top-left corner, which stands in for the background behind it. Collecting the six centre colours and asserting there are six distinct values also catches several buttons sharing one placeholder or flat colour. I use getLocationInWindow, not getLocationOnScreen, because the bitmap is in window coordinates. One edge case is an icon with a transparent or hollow centre, which would need a different sample point. The distinct-colour rule is strict, so the icons must really render with different centre pixels.